In the message handler, cases 102, 103 and 104 copy the payload into throwaway locals before passing it on. Case 104 also names its activity variable for stopping a trace when it is used for resetting a title. I want this tidied so it reads honestly, with behaviour unchanged.

In handleMessage, cases 102, 103 and 104 each cast _object to ActivityInterface and assign _objectData to a local (canShare, pushMsg, scube). The local is used only to call taskFinishCallback with the matching code. Those locals add nothing, so I'll pass _objectData straight through. Case 104 also calls its variable stopStraceActivity, which misdescribes what it does. Renaming it to resetTitleActivity makes its purpose clear. The casts, the codes passed, and the break after each case stay as they are, so runtime behaviour should not change.

A bigger refactor, such as one shared cast for all three cases, is tempting, but I'll keep this to local cleanup so the diff stays easy to review. In MiPushReceiver I'm making the same kind of change by folding the result code straight into the int cast. A test should check that each code still reaches taskFinishCallback with the original _objectData.